Auto-navigation misbehaves near its limits. When hp or mp falls to the 20% cutoff (or to zero) it stops the game but then still runs the rest of that tick. Also, the mp needed for a percentage-based skill comes out wrong once maxMp is large. Stopping should end the tick, and the mp requirement should follow maxMp correctly.

In the tick method, when player.hp or player.mp is at or below 20% of its max, or at or below zero, the code calls GameState.getInstance().stop() and then falls through. The state-14/dead check comes next, and past that the ordinary navigation and skill logic, so a stopped game can still act once more in that tick. The fix is an early return right after stop(). That is simpler than wrapping later code in a "still running" check, and it matches the intent that a stop ends the tick. I'll reword the comment so it says the tick does nothing more.

getRange for kind 1 computes s.threshold * (int) maxMp / 100. maxMp is a long (the cutoff code multiplies it by 20L). So the cast truncates large values, and the int product can overflow before the division. I'll keep the multiply and divide in long and cast only the final result to int. Rounding still goes down, so 15 with maxMp 2000 still gives 300. A test should check that a low-hp tick stops the game and takes no further action, and that getRange stays correct for a maxMp where threshold * maxMp exceeds the int range.